The account card's content cannot be driven by the Compose runtime. The KCard scope passes the runtime's own composer, but the content lambda declares and expects the app's local Composer type. Showing the signed-in user's account details should render the card's contents from the runtime's composer instead of failing.

AccountCardContent is a Lambda implementing Function3 over ColumnScope, Composer and Integer. In this file the bare name Composer means a local type, not androidx.compose.runtime.Composer. invoke passes that parameter straight on as composer2, and every call after that (the flag masking, composer2.s() and the rest) works against the local type. The card scope hands in the runtime composer, so the declared type does not match what actually arrives. That probably fails at the call or leaves the content out.

I will declare the runtime Composer, fully qualified, in both the Function3 type and invoke, and convert it once at the top with Composer.of(composer). Doing that keeps the body untouched because composer2 keeps its local type. Converting once is less churn than rewriting every call against the runtime API. Still to check: whether Composer.of is a cheap wrapper and whether it handles every runtime composer instance. Sibling content lambdas with the same mismatch probably need the same fix. A device-level test should sign in, reach the screen holding the account card and assert that its text appears.